The class that holds one ad's data is called AdPlayer, but it plays nothing. It is a data holder for an ad item, and the name is easily confused with the real player types such as AdPlayerCallback and VideoAdController. Rename it everywhere it is used so the code reads honestly.

Today AdShowManager builds its results as AdPlayer objects. buildResult and buildResultFromStyle each create one and fill in fields like the button text and video url. The payload path also starts with a fresh AdPlayer before it branches on source type 5. The class's own comment calls it the ad as the SDK passes it on: a reward item from the server, or an interstitial's click target. That is data, not playback, so AdItem is the right name. A wrapper or an alias is not worth adding for a pure rename; changing the name in every place keeps a single vocabulary.

Besides this file, the class declaration and both constructors change, including the JSON one. So do AdConfigResponse's field and getter, AdParser.pickItemForSetting and its javadoc, and AdTracker's attachErrorInfo and startAction, which also get an import. RewardAdHelper's local should be renamed from player to ad. The AdPlayerCallback name stays as is. The existing VideoAdControllerTest should still compile and pass once it constructs an AdItem from JSON, and nothing in behaviour should differ.